Null checks on constructor and setter parameters in the bean and holder classes, including PtzQueryBean, go through the unclear helper `t8.l_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent across the project.

PtzQueryBean guards its constructor and `setDevIOTPresetGet` by calling `l_2.f(value, name)`. The name passed is "devIOTPresetGet" in the constructor and "<set-?>" in the setter. Only the call shape and parameter names suggest that `l_2.f` is a null check. Its name and package `t8` say nothing about that. The same pattern appears across many beans, view holders and a handler: AddPtzBean, IotAlarmCtrl, IotListDataBean, MessageHandler, and others. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments.

I am not writing custom `Objects.requireNonNull` calls. `Intrinsics.checkNotNullParameter` states the intent, matches the Kotlin-style "<set-?>" names already in use, and needs no new helper class. The parameter-name strings stay identical, so any messages built from them should keep the same wording. Callers that pass null still get an exception instead of a stored null. I still need to check whether `l_2.f` throws the same exception type as `checkNotNullParameter`. A small test should construct PtzQueryBean and call the setter with null, and confirm that each call throws and that the field keeps its earlier value. The comment in HistoryDateDataBean that mentions `l_2.f` still needs updating.